Glowing and phantom banners placed in the world do not look any different from plain banners. The flags are stored on the banner block entity, but the renderer works only from a render state. That state never picks up the two flags, so the custom drawing path never sees them set. Placed banners should show their glow (patterns at full brightness) and their phantom look as intended, matching how phantom signs already carry their flag into rendering.

The banner renderer mixin already replaces vanilla banner drawing. Glowing banners draw their patterns at full brightness, and it reads the glow and phantom flags from the render state through BannerRenderStateAccess. Nothing fills those fields, though. Vanilla's extractRenderState copies base color, patterns and angle from the BannerBlockEntity into the BannerRenderState and stops there. The mod's fields on the state keep their defaults, and the special rendering never triggers for banners in the world. The block entity already has the flags, which I can reach through BannerBlockEntityAccess.

The cleanest fix is to do the same thing as the sign renderer mixin. I inject at TAIL of extractRenderState, using the full descriptor that takes BannerBlockEntity, BannerRenderState, partial ticks, camera Vec3 and the CrumblingOverlay. There I copy contentified$getGlow and contentified$getPhantom onto the state. Injecting at TAIL means vanilla has finished filling the state, so nothing overwrites my values afterwards. The alternative is to read the block entity from inside the render method, but the render path only gets the state, so that doesn't fit. Copying every frame also matters because render states can be reused. The setter has to write both true and false so a stale flag from another banner never carries over. I need imports for ModelFeatureRenderer, BannerBlockEntity, Vec3 and the access interface. I should check that the access mixin on BannerBlockEntity is registered in the mixin config.

A test should place a banner, set glow and phantom on its block entity, and run the renderer's extractRenderState into a fresh state. It should assert both flags come through, and that clearing them on the entity clears them on the state at the next extraction.